In the join-team screen, checking a team code or joining a team more than once makes the result handling run several times. This shows stacked loading dialogs or repeated success and error reactions. Each attempt should react exactly once, however often the user retries.

Right now observeSubjects, checkTeamCode and joinTeam each call observe(this, ...) on a LiveData from the viewModel. They do this every time they run. checkTeamCode and joinTeam are probably triggered by user actions, so a retry registers one more observer with the same fragment as owner. Each new emission then reaches every observer. The loading dialog and the result handling fire once per registration so far. observeSubjects could build up observers the same way if it is ever called again.

The least invasive fix is to call removeObservers(this) on the same LiveData just before each observe. This keeps the current structure, where the observe call sits inside the action method. Moving the observers into onCreate would be cleaner, but it needs a look at whether getTeamCheck and getJoinResult return a fresh LiveData per call or one shared instance. I still have to check what the getters return. A test should call checkTeamCode or joinTeam twice, emit one result, and check the handler runs only once.